The student profile screen does not keep the student's saved bus. When it opens, the bus spinner does not preselect the bus stored with the profile, even when that bus is in the list. Changing state, county, township or school quickly can leave the spinners showing lists for an earlier pick. An HTTP error from any of the lookup calls crashes the screen instead of telling the student. Clearing the lists when a township has no schools can also crash. Students should see their own bus, lists that match their current choices, and a short message when the server fails.

The profile activity reads the saved email, school_id, school_name, phone_no and maptype from preferences, but it never reads bus_no. So when callgetbusname loops over the returned buses and compares bus_no with each number, bus_no holds whatever the field started with. If that is null, both Log.e("BUS NO", bus_no) and bus_no.equals(bus_noo) can throw. At best, nothing matches. The first fix is to load bus_no from the "bus_no" preference next to the other values. I will also turn the comparison around to bus_noo.equals(bus_no) and build the log message by string concatenation, so a missing value cannot crash the loop. The login onFailure logs t.getMessage() directly, and that message can be null, so it gets the same concatenation.

Each lookup callback (state, school district, county, township, school, bus) calls response.body() and then straight away calls getMessage() on the result. For a non-2xx answer, Retrofit gives a null body, so the screen dies. I will check response.isSuccessful() first. On failure I show a "Something went wrong" toast and return. After that, the existing result-code check inside the body still decides success. The operator screens get the same guard.

The stale-result problem comes from the callbacks writing into shared fields and spinners no matter which request they answer. The county, township, school and bus calls each take an id parameter. I can compare that parameter with the activity's current field (state_id, county_id, township_id, school_id) and drop the answer if the student has moved on. This is cheaper than keeping and cancelling Call objects, and it matches what the operator register screen is doing. The guard has to run before anything touches the lists. The state and district calls take no selection id, so they only get the HTTP check.

The positions town_position, school_position and bus_position are fields. Each loop sets one only when it finds a match, so if nothing matches, the old index survives. That index can point past the new list or at the wrong entry. I will reset each one to 0 as soon as a good list arrives, before the matching loop runs. That way, "no match" means the first item gets selected.

The branch for a township with no schools calls school_name.clear() and bus_name.clear(). It then calls spinnerBus.notify(), which throws IllegalMonitorStateException because the thread does not hold the spinner's monitor. Clearing the lists in place is risky because an adapter may still be holding them. Assigning fresh ArrayLists before building the new adapters avoids that. The notify call becomes busadapter.notifyDataSetChanged(), which is what was clearly meant. I still need to check the other places that clear these lists in place for the same problem.

The test should store a bus_no such as "LE-2" with a password the stub server refuses. It then opens the profile and waits for the bus spinner to fill. It should check that the refusal toast appears and that the selected bus is still the saved one. It should then switch the building spinner and check that the bus list shrinks to the other school's single bus, with no leftover entries from the earlier request. It should also check that a server error produces the toast rather than a crash. Spinner selection under Robolectric probably needs a shadow so that setSelection fires the listener.